The room dialog's cancel-join popup does not compile against the current view model and the regenerated binding for layout_new_room_member_cancel. It still references names that no longer exist, which blocks the build. The popup must keep working: inflating the layout, and wiring "cancel join" and "cancel join or follow" to their share actions.

In RoomDialogLambda, when a join layout is present, the popup inflates layout_new_room_member_cancel with LayoutInflater, using the context it reads from viewModel.context. It then binds the view with DataBindingUtil and casts the result to LayoutNewRoomMemberCancelBinding. It attaches throttled click listeners to layoutRoomMemberCancelCancelJoin (ShareClickAction index 0) and to layoutRoomMemberCancelCancelJoinOrFollow (index 1). The view model now exposes its context as mContext. The binding's field names for the two text views are now cancelJoinText and cancelJoinOrFollowText, so both references break. Other call sites are being changed in the same pass, for example openUrlByKey becomes openConfiguredUrl, while the family apply list now filters its rows with filterIsInstance, so this pass is not only renames.

I only re-point the three references. The action indices, the consumer setup and the width logic stay as they are. I am not adding a fallback or a null check around the bind, because the non-null assertion is documented as intended. I still need to confirm that the layout's view ids match the new binding names. A test should pin down that tapping each view triggers ShareClickAction with index 0 and index 1 respectively.